The resource detail screen crashes with a NullPointerException in a few download paths. It happens when the task manager returns no task for a URL, or returns a task whose download record is missing. This can occur on entry to the screen, when a task's file is resolved, and when a failed download's progress is reloaded. The screen should stay open in these cases and show a sensible state instead.

Separately, a queued or paused download that has already made progress shows no progress bar. It should show its current progress whenever the total size is known.

On entry, the fragment asks `ResTaskManager.getTaskInfo` for a task by `downloadingUrl` and file type. It then reads `taskInfo.record` without checking `taskInfo` itself. When resolving a task's file, the non-type-5 branch builds a `File` from `taskInfo.record.dir` and `name`. The very next condition already checks `taskInfo.record != null`, so a null record is expected there, yet it would crash one line earlier. In `reloadProgress`, the DOWNLOAD_ERROR branch logs `recordinfo.error`, reads `recordinfo.total`, and passes `error` to `DownloadErrorUtils.isNetworkError`, all with no null check. An error state with no record is probably the most likely case to have a missing record.

I'll add null guards at each use rather than return early. The calls that follow, such as setting the continue-download button image, should still run when the record is missing. For the file, I set it to null when the record is absent. The existing `record != null` guard then takes over, though I still need to check how later code treats a null `file`. The log line prints null instead of throwing. The `total > 0` and network-error checks are skipped without a record.

The other issue is in the branch where `recordinfo.total != 0`. There, `showDownloadProgress` runs only when `progress == 0`, which is backwards: a waiting task with real progress shows no bar. I'll keep the "任务等待中..." hint only for zero progress, and call `showDownloadProgress` whenever total is non-zero.

Tests should cover four cases. A null `taskInfo` on entry. A task that is not type 5 and has a null record. An error state with a null record, where the button image still updates and nothing crashes. A waiting task with non-zero total and progress, which should render its progress.